The pager-title adapters in the UI module are written against the indicator library's types under short, unclear names. They extend a class called a_2 and return c and d from getIndicator and getTitleView. The title-change listener is referenced as CommonPagerTitleView.b_2. These names say nothing about what the types are, and they make the adapters brittle against the published library API. Each adapter should use the library's real public names, and its behaviour should stay the same. The text tab adapter needs this too.

TextNavigatorAdapter imports a_2, c and d from package d6 and subclasses a_2. getIndicator always returns null and is typed as c?. getTitleView builds a CommonPagerTitleView around an inflated layout_text_pager_title view and is typed as d?. The selection callback is an object of CommonPagerTitleView.b_2, which sets bold text and selectColor in onSelected. The opaque names are the whole problem. They hide that these are the magicindicator CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and OnPagerTitleChangeListener types. They probably also tie the code to a package layout that the real library does not expose.

I am renaming references only. I import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. I switch the supertype and the two return types, and I make the listener object a CommonPagerTitleView.OnPagerTitleChangeListener. I could add typealiases that keep a_2, c and d alive, but that keeps the confusing names around. Referencing the library directly is clearer. The logic stays untouched: the null indicator, the titles[index] lookup, the colours and mIndex are all unchanged. The comment about the index going past titles still holds, because getCount has to keep matching titles.size.

The same substitution is needed in PlanClassNavigatorAdapter, LineNavigatorAdapter, AdjustModeLineNavigatorAdapter and DateNavigatorAdapter. Any other file that still imports from d6 probably needs a look too. A build is the main check. A simple test should confirm that getTitleView returns a title view showing titles[index] and that onSelected applies the bold style and selectColor.